On the boat rate/speed screen, leaving the app and coming back leaves the boat frozen. The redraw timer stops on pause and nothing restarts it. After resuming, the animation should continue at the same rate it had before, without the user pressing a rate button again.

Right now onPause pauses the ad and calls BoatView.stopTimer(boatView), which is harmless when no timer is held. onResume only resumes the ad, so the boat stays still until some rate button calls startTimer again. The deeper cause is that the chosen rate is only passed into startTimer as an argument and is not kept anywhere I can read back on resume. So I plan to store it on BoatView as a rate field, set inside startTimer itself. That way every path that starts the timer, whether a button or the posted setup, records the rate without each caller having to remember to.

In onResume I restart only when boatView.animating is true and timer is null. The null check avoids stacking a second Timer. Before the posted setup has run there is no rate yet, and that setup starts the timer itself. I expect animating to still be false at that point, but that needs a look, because a zero rate would make 1000 / value fail. The sibling RateSpeedActivity has the same frozen-after-resume problem. It gets a similar fix there, but it only restarts a sweep that was running at pause, so a sweep paused by a tap stays paused. The test should pause, assert the timer is null, resume, and assert boatView.timer is non-null again.